CountryListAdapter uses placeholder names that say nothing about what they hold. The paired list is called `test`, each pair is `bla`, and the constructor's inputs are `long_list` and `small_list`. Anyone reading the sort, `getItem`, the selected-code lookup or `giveCountryList` has to work out what the data is. I want names that say these are country names, ISO codes and the sorted name/code pairs. Behaviour and the public signatures should stay exactly as they are.

Right now the constructor walks `long_list` and builds a two-element array from each entry and the matching element of `small_list`. Element 0 is the country name and element 1 is the ISO code. Each array goes into the field `test`, which is then sorted with `myComparator`. `getItem` returns element 0 of the entry at the given position. The selected-code lookup returns element 1 at `selectedPosition` when that is not -1, and null otherwise. `giveCountryList` hands out the same list. None of the names `test`, `bla`, `long_list` or `small_list` reflects any of this, and the javadoc repeats the vague names.

I'll rename the field to `countryList`, the loop local to `country`, and the parameters to `countryNames` and `isoCodes`. I'll update the javadoc so its warning about parallel lists, with the second at least as long, uses the new names. Parameter names are not part of a Java call site, so callers keep working. The field is private, so nothing outside this class should break. `giveCountryList` keeps its name, because other code calls it and renaming it would spread the change further. The same cleanup of names like `setcontentPlace`, `okBButton`, `arg0`–`arg3` and `ticker_thumbnail` goes into the neighbouring fragments and AdapterUtil.

This is a pure rename, so there is no new edge case. The constructor still throws if `isoCodes` is shorter than `countryNames`. Position-based selection still depends on the sorted order. A test should check that the adapter's items come back sorted by name, that each name is still paired with its own code after sorting, and that the code lookup returns null before any selection.